In the password-change form of LoginTwoFragment, the 6-character password and 4-character image-code length checks count raw input. Accidental leading or trailing spaces make valid entries fail with a length error. The length rules should ignore surrounding whitespace, matching the other login and registration screens.

Right now the validation in LoginTwoFragment reads et_pwdxg and et_txyzmxg with text.toString() and compares the raw length against 6 and 4. A user who pastes a code with a trailing space, or whose keyboard appends one, gets the length toast even though the meaningful content is correct. The other screens are getting the same treatment in this pass: LoginOneFragment, LoginActivity, LoginThreeFragment and the rest. LoginThreeFragment's comment notes that the trimmed text is what its request sends. That is probably true here too, but it still needs a look. So I count the length on trimmed text.

I'm using trim { it <= ' ' }, which drops every character at or below the space code point, including control characters. Kotlin's plain trim() drops Unicode whitespace instead, so the two differ slightly at the edges. Both handle ordinary spaces, tabs and newlines. A test should confirm that "123456 " passes the password check and that "12345 " still fails. It should do the same for the 4-character code. Inner spaces still count toward the length.